Starting a screen recording fails when the app does not yet have microphone permission. The recorder captures microphone audio, but the record call only checks whether the permission is granted, ignores the answer, and goes straight to screen-capture consent. Recording then breaks when the audio source is set. The user should be asked for microphone access first, and recording should work once they grant it.

Today startRecord calls ContextCompat.checkSelfPermission for RECORD_AUDIO, READ_PHONE_STATE and both external storage permissions, and throws every result away. It then stores the settings and asks for capture consent. The real recording starts in onActivityResult, which the host activity forwards. Because the recorder uses the microphone, setAudioSource fails when RECORD_AUDIO is missing, so checking without acting does nothing. My fix is to act on the RECORD_AUDIO result. If it is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions on mGameActivity and return early, so we never ask for capture consent without audio. I reuse REQUEST_SCREEN_RECODER_CODE as the request code instead of adding a new constant. That needs the PackageManager import, which probably already exists, and the ActivityCompat import.

I won't resume recording automatically from the permission callback. The host would have to forward onRequestPermissionsResult, and the stored settings would have to wait. Instead the user calls startRecord again once the permission is granted. I'm leaving the other three checks untouched. I still need to check that reusing the request code doesn't confuse the host's onActivityResult routing. A test should show that a denied microphone permission leads to a permission request and no consent intent, and that a granted one goes to capture consent as before.